The test helper that signs the app in as a guest registers that guest under a random identifier, not under this device's id. The app signs in with the device's id, so tests can't look the same guest back up later. Sign-in should use the real device id.

Right now `signIn()` in the shared test base calls `guest()` with a fresh `UUID`. That guest is unrelated to the id the app itself signs in with. The splash presumably reads `Settings.Secure.ANDROID_ID` from the content resolver, so a test that later asks the server about "this device's" guest would get a different record. The new store test needs to call `guest()` again after an unpaid checkout and confirm the server-side points haven't changed. That only works if both calls resolve to the same guest.

I'll add a small protected static `device()` helper that reads `ANDROID_ID` through `RuntimeEnvironment.getApplication()`'s content resolver, and have `signIn()` pass it to `guest()`. Exposing it as a helper lets subclasses like the coin-dialog test reuse it instead of duplicating the lookup. I should check that the id Robolectric returns is non-null and stable within a test. Otherwise `guest()` may behave unexpectedly. Any test that assumed each `signIn()` produced a brand-new guest also needs a look.